The read-settings accessor for how many seconds auto-paging waits before turning a page is named as if it controlled click sensitivity. That misleads anyone reading or calling it. It should be named for what it does, and callers should be updated. Behaviour and stored values must stay the same.

Today ReadSettingManager exposes getClickSensitivity and setClickSensitivity, with a default constant DEFAULT_CLICK_SENSITIVITY of 15. Its own doc comment says the value is seconds per page for automatic paging. The callers confirm this. AutoReadSettingDialog maps it onto a speed seek bar, NewReadActivity multiplies it by 1000 to get nextPageTime, and ReaderJobsTest uses it as a Duration in seconds. The "click sensitivity" name is simply wrong. I'll rename the getter, the setter and the default constant around auto-page seconds.

I'll keep the preference key KEY_CLICK_SENSITIVITY as it is. Renaming the stored string would drop every user's saved interval back to the default, and no migration is wanted. Only the Java identifiers change. The four call sites have to follow the rename, and I should search the project for any other callers. The existing auto-paging test already pins the behaviour: after one interval the page position becomes 1. It only needs the new getter name.